When the API response is parsed, the page and pageCount values sometimes come back truncated or wrong. The SAX parser can deliver an element's text across several characters() calls, and only the last piece is kept. Both values should always hold the element's full text.

In SAXHandler's characters() callback, when inResponse and inPage are set, the code assigns a new String built from the current chunk to page. It does the same for pageCount when inPageCount is set. SAX makes no promise that an element's text arrives in one call. A parser may split it at buffer boundaries, so every call overwrites the previous chunk and only the tail survives. A value like "12" could end up as "2".

The fix is to accumulate instead. startElement resets page and pageCount to an empty string when the element opens, and characters() appends to them. Resetting on open also keeps a stale value from a previous element from leaking in. A StringBuilder would avoid repeated concatenation, but the fields are Strings and these values are tiny, so plain concatenation is fine. The description branch probably needs the same check. A test should feed the handler page text split across two characters() calls and assert the joined result.